Experience points do not add up. When points are awarded twice in a row, the second award overwrites the first: awarding 100 and then 10 leaves 10 stored, not 110. Setting experience points directly also has no effect on the next award until preferences are reloaded. The increment methods for multiplayer wins and random challenge count ignore the amount passed and always add one. Every award should add to the running total by the amount given, so players keep the points and counts they earned.

At present incrExperiencePoints stores this.ExperiencePoints + incr but never writes the sum back to the field. The field only changes when loadPrefs runs, so two increments without a reload both start from the same old value, and the second write replaces the first. updateExperiencePoints has a similar gap: it writes the stored preference and leaves the field as it was, so a later increment works from a stale total. The two counter methods for MultiplayerWins and RandomChallengeCount take an incr argument but apply ++, so any amount other than one is lost.

One option is to read the stored preference back inside each increment. I would rather keep the in-memory field as the running total, since the class already holds these values in fields and the counter methods already work that way. So incrExperiencePoints adds incr to ExperiencePoints and then stores the field. updateExperiencePoints sets the field before writing. The counters use += incr. The comments on the two experience-point methods need rewriting, because they currently describe the stale-field behaviour as intended.

Failures still fall into the empty catch blocks. Because the field is now set before the write, it can be ahead of storage if the commit throws; I accept that. A test should pin down accumulation: incrExperiencePoints(100) then incrExperiencePoints(10) on a fresh registry, and after loadPrefs ExperiencePoints is 110. Similar checks on the counters with an incr other than one would also be worth adding.